When a cover is exported from the editor, the editor's watermark is not meant to be baked into the render. The export should be clean of it, and the save screen alone should decide whether the watermark appears in the saved file. That screen draws it until a rewarded ad removes it.

EncodeImageTask renders the editor's layout in the background. In onPreExecute it only shows the progress dialog. onPostExecute dismisses that dialog and navigates on. Nothing hides the water_mark_logo_editor_activity view, so if it is showing it ends up in the encoded export. SaveActivity now draws its own watermark into the saved file while its water_mark_logo is visible, and re-saves over the same file once the ad removes it. If the editor's watermark were already in the export, it could never be removed from the file.

I'll set the editor watermark's alpha to 0 in onPreExecute, before the render, and back to 1 at the top of onPostExecute. Changing alpha rather than visibility probably avoids re-laying out the frame being captured. The restore has to come before the try around dismissProgressDialog, so the logo returns even if dismissal fails. The existing export test should then pin down that a pixel inside the watermark corner is red after removal, in both the saved file and the shown image.